The tracker overview's visibility controller is currently created fresh for every injection site. Parts of one activity that should share the tracker's visibility state end up holding separate controllers. There should be one controller per activity, so hide/show state stays consistent across the screen.

Right now provideTrackerOverviewViewVisibilityController in ActivityModule is unscoped. Dagger runs it again for each injection, so every consumer gets its own TrackerVisibilityController. A hide request made through one instance is then invisible to the others. The fix the module already points to is @ActivityScoped, which is how the map view controller, app menu, native app connector and location controller get one instance per activity. I'll add that annotation and extend the KDoc list of activity-scoped bindings to include it. I'm not hand-rolling a shared holder.

Sharing one controller probably means it will often start with no sources registered. UiHideLock's isHidden uses combine over the list, and combine over no flows emits nothing. So the empty case never produces defaultValue. That needs fixing alongside this: the empty list should emit flowOf(defaultValue). A test should check two things. Two injections within one activity get the same instance. isHidden emits the default when there are no locks.